The add-record dialog, along with several other Swing dialogs, passes bare integers to Swing. Its default close operation is 0. The message-type argument of its error boxes is 0. Its save-changes prompt uses 1 and 3 as arguments and compares the answer with 0 and 1. A reader has to know Swing's internals to see that these mean "do nothing on close", "error", "yes/no/cancel", "question", "yes" and "no". The goal is for this code to state what it means, with the dialogs behaving exactly as they do today.

Today the Ftambah dialog calls setDefaultCloseOperation(0), with a comment explaining that 0 means do-nothing-on-close so the window listener can route closing through the exit button and its unsaved-changes prompt. The error dialogs, in the save-failure path and in showError, pass 0 as the message type. The exit prompt calls showOptionDialog with 1 and 3 and then branches on 0 (click Bsimpan, close if it became disabled) and 1 (close without saving). Any other answer, cancel or dismissing the prompt, does nothing.

Each of these literals has a named constant in Swing with the same value: DO_NOTHING_ON_CLOSE, JOptionPane.ERROR_MESSAGE, YES_NO_CANCEL_OPTION, QUESTION_MESSAGE, YES_OPTION and NO_OPTION. Swapping the literals for the names changes no behaviour and makes the code read correctly. It also lets me drop the "0 is DO_NOTHING_ON_CLOSE" part of the comment while keeping the part about why. I'm not writing local constants or helper wrappers, because the standard names already exist and anyone who knows Swing recognises them. DO_NOTHING_ON_CLOSE can be used unqualified because the class is a dialog. The modality line already uses Dialog.ModalityType, so the style fits.

The same cleanup applies elsewhere. Fedit and Fedit_barang compare against OK_OPTION with OK_CANCEL_OPTION (2) and QUESTION_MESSAGE (3). The right-button check uses MouseEvent.BUTTON3_MASK, whose value is 4. JLabel alignment 2 becomes SwingConstants.LEFT. Where other classes pass 0 to showMessageDialog, I map it to ERROR_MESSAGE even where the text is really a reminder, as in the restart notice of Ftambah_grup_modul, because the goal is an identical icon, not a redesign. No new test logic is needed. A check should confirm that closing the window still shows the prompt, that Yes saves and closes, that No closes, and that Cancel keeps the dialog open.